The SyncAgent interface no longer matches the rest of the sync code. It imports AldaTorError from the old cloudkit package, and its onError and onResult callbacks declare nullability that differs from what callers and implementers now pass. The sync module needs to compile and stay consistent.

SyncAgent currently imports AldaTorError from com.heytap.cloudkit.libcommon.netrequest.error. Other code, such as the metadata sync implementation and the no-op check class, now imports it from com.heytap.aldator.libcommon.netrequest.error. Unless SyncAgent follows, its callbacks name a different type from the errors that are actually produced. The signatures also need to change. The new BackupResult and RecoveryResult types carry a nullable CloudDataType, so onError and onResult should accept CloudDataType?. The error or result argument becomes a non-null AldaTorError. The payload and extra arguments become non-null Any.

I am matching the signatures to the types other code already uses rather than wrapping the calls in adapters. Every implementer of SyncAgent then has to update its overrides. Any call site that passes a null error or payload will now fail to compile, and each of those needs a look. A test should check that a null cloudDataType reaches onError and onResult without throwing.